In the first-year middle-school screen, the button for the sixth third-term physics exam opens the same PDF as the sixteenth exam's button, so students never reach exam 6. It should open its own third-term exam document, like its neighbouring buttons do.

The click handler mo1_s3_n6_fisic_exam builds an ACTION_VIEW intent for a file ending in "3trim13.pdf". A comment above it already notes that mo1_s3_n16_fisic_exam opens the same address. That makes exam 6 a duplicate of exam 16. The neighbouring handler mo1_s3_n7_fisic_exam points to "3trim4.pdf", so the numbering inside the file names does not follow the handler numbers exactly. Exam 6 probably belongs on "3trim3.pdf", the step just before exam 7's file. I'll repoint only the n6 handler to that name and leave n16 alone, since n16 is the one that correctly owns "3trim13". The comment about the shared address stops being true, so it goes as well.

There is no automated check here. I still need to confirm that the "3trim3" file actually exists on the server. I also need to check that no other handler in the class already opens "3trim3.pdf", or I would just be creating a new duplicate.